The login screen misbehaves in several places. On a device with a fingerprint reader, the quick-login PIN dialog should also accept a fingerprint and go on to the sync, just as a PIN does. Opening "forgot password" leaves the main button reading "Войти" when it now sends the form. Back does not return to the login form. Choosing another language leaves the button texts as they were. The session tests should cover these paths as a user meets them, so that the login screen keeps working end to end.

The session tests today cover three things. The first is a PIN login from a stored authorisation. The second is the forgotten-password form sending to the e-mail address. The third is the language list, where the test checks the names offered and then only that `Translations.currentLanguage()` becomes "EN" and then "RU". None of them looks at the button texts the user actually reads on the screen. The login helper also always tells `ShadowBiometricManager` that there is no fingerprint reader, so the fingerprint path is never exercised.

The causes are in `LoginActivity`. It sets the texts of `buttonLogin` and `textForgotPassword` once, in `onCreate`. Opening the forgotten-password form therefore leaves the button reading "Войти", and a language change only refreshes the fragment's hint. Back falls through to the default handling. `onAuthSuccess` ignores the PIN dialog: a fingerprint accepted while the quick-login dialog is open goes down the path for a first login, which sets `useFingerprintCode`, instead of finishing the quick login.

On the activity side, the fix is one `updateTexts` that picks "Отправить" or "Войти" from the current fragment, an `onBackPressed` that pops the forgotten-password form, and a routing of the biometric result into the PIN dialog while it shows. The tests are where I pin all of this down.

For the setup, I move the PIN, `useFingerprintCode = 0`, the DAO update and `App.clearSession()` into `storedAuthorisation`. That way the PIN test and a new fingerprint test start from the same record, with the quick login turned on. I give `loginScreen` a `fingerprint` flag passed to `setCanAuthenticate`, rather than writing a second helper, because the splash-to-login path is identical apart from that flag.

The fingerprint test waits for two things together: the PIN dialog and a current `ShadowBiometricPrompt`. The prompt is probably started asynchronously once the dialog is shown, so waiting for the dialog alone would race. The test then checks that `imageFingerprint` is visible, which is the user's cue, and authenticates through the shadow. It follows to `SyncActivity` and compares the `userId` of the "contact" extra with the stored authorisation. It also asserts that `PinCodeDialog.isDialogShowing()` is false, because a dialog left open would mean the result never went through it. The failure path, where `onAuthError` leaves the PIN to carry on, is not pinned by this test.

The forgotten-password test gains a local helper that opens the form and asserts "Отправить". The test opens the form, presses Back, and expects `LoginFragment` and "Войти". It then opens the form again, checks the "E-mail" label before choosing it, and sends. After the sent dialog, its `text_signin` link has to land on a working login form: the "Логин" hint shows, and credentials plus a click reach the PIN dialog. That catches a form left half-replaced. The language test exploits a subtlety. The sync fetched the English phrases for the device's language, and Russian has none here, so choosing Russian must show the screen's own fallback "Войти", and choosing English "Sign in". Asserting on the button text, not on `currentLanguage`, proves that the texts are really refreshed. The test still switches back to Russian at the end, because the choice lives in statics that later tests see.